Callers of the image uploader have no plain public way to begin an upload; they have to reach for the generic request dispatch. The subclass hooks are also named vaguely, so writing a new uploader means guessing what each one should return. Uploaders should offer a public `start()` that sends the upload in the background. The hooks should be named for the success check, the returned image URL and the upload address.

Today `ImageUploader` sets `uploadUrl` in a field initializer from `buildUploadUrl()`. When a reply arrives, `parseResponse` asks `isResponseValid` whether it worked. If it did, it stores `parseResponseData`'s result in `responseData`, wraps it with the reply's "code" in a `RequestResult2`, and tells the listener `onSuccess` with the upload id. Otherwise it calls `onUploadFailed`. What the data hook really returns is the uploaded file's URL, so I'll name the hooks `isSuccess`, `parseUrl` and `getUploadUrl`. I'll add a public `start()` that only calls `dispatch()`, so callers get one obvious entry point and the base request keeps doing the actual sending.

The URL is still read in a field initializer, so a subclass's `getUploadUrl` still runs before that subclass's own fields are set. The rename doesn't change that order. Every concrete uploader has to rename its overrides, and the `@Override` annotations should flag any I miss. A test should check two things: a successful reply reaches `onSuccess` with the parsed URL, and an unsuccessful one ends in `onUploadFailed`.